The app keeps nothing on the device about how the current account uses it. There is no record of which communities get visited, whose posts get read, or which people the user interacts with, so there is nothing to build a personal, on-device stats screen from. The app should count these events locally, per account, never sending them anywhere. A new local stats screen should show the most frequented communities, favorite communities and top user interactions, each with a full list. Rows should open the community's or person's page.

The app component in DaggerAppComponent wires its managers by hand. Each has a public Provider field, wrapped in DoubleCheck around a SwitchingProvider with a numeric id. Each id maps to a case in the switch that builds the manager from other providers. Today the ids run up to 16, with FilterListsManager built from mainDatabaseProvider's filterListsDao. Nothing in the component records events, so the tracking code and the stats screens have no object they can reach through the component.

I'm adding two singletons the same way. LocalTrackingManager gets ids 17 and 18 goes to CommunityTrackingManager. LocalTrackingManager takes the account manager and the database's trackedEventDao. That DAO probably has to be added to the main database and its schema. CommunityTrackingManager takes the account manager plus localTrackingManagerProvider.get(), so it records through the same instance rather than writing to the DAO itself. Because both fields are assigned in the constructor before any get() runs, the lookup order inside the switch is fine. Both providers are public, matching the existing fields, because the stats screens and tests reach them through the component. The stats view models are built from accountManagerProvider, the DAO and the component itself, so they can still reach these managers. DoubleCheck makes sure every caller shares one manager, which avoids counting the same event twice.

Other pieces still need work. The call sites in community and post screens have to report events. The account manager presumably has to scope events by account id. The new fragments and their navigation arguments also need wiring. A test should check that opening a post or community through the app adds a tracked event for the current account, and that the local stats screen and its full lists then show it.